On the profile screen's OTP help step, tapping the chat button does nothing useful. Users who get stuck confirming a code should reach the chat support, the same way they can from the profile screen itself. The support navigation graph now asks its host for an "open chat" action where it used to take a save callback, so the profile activity no longer builds against it. Wire the profile flow to the current graph: the chat button should open chat support, and finishing the flow after a successful save should still close the activity.

Right now `MyProfileActivity` calls `buildSupportGraph` with named arguments `builder`, `navController`, `afterSave` and `onSuccessSaved`. `afterSave` launches a coroutine on `lifecycleScope` that calls `viewModel.save(activity)`. It rethrows `CancellationException` and wraps any other failure in `Either.failure`, which nothing reports. The start destination is the `ProfileGraphRoute` object. The graph's entry points have moved: its third parameter is now the action for the OTP help screen's chat button, the start route is reached through `ProfileGraphRouteSerializer.INSTANCE`, and the builder function is imported through `SupportNavGraphKt`. The reason for those names is unclear to me, but they are what the graph exposes, so I follow them. I pass the arguments by position because named arguments no longer line up with the graph's parameters.

For the chat action I start `ChatSupportActivity` with an explicit `Intent`, the same way the profile screen opens chat, so both entry points behave alike. I keep the final lambda as `activity.finish()`. The save callback goes away entirely, so this activity no longer calls `viewModel.save`. I need to check where the save now runs, probably inside the graph's own screens, so that saving is not silently lost. The KDoc on `viewModel` mentions the save callback, so I trim that wording. The route comment gets the new name, and it still matters: if that destination is not registered by `buildSupportGraph`, `NavHost` has no start screen. I also need to confirm `Intent` is imported, and whether the `lifecycleScope` and `Either` imports are still used.

A test should pin down that tapping chat on the OTP help screen launches `ChatSupportActivity`. It should also check that a successful save finishes `MyProfileActivity`, and that the nav host starts on the profile graph route.